The printer pick listener and the connect task keep the pending print content in a field called `address`. It sits right next to real Bluetooth addresses such as the saved printer address, which makes the print flow easy to misread. The name should say what the value is, with no change to behaviour.

Today `PrinterPickListener` takes a string in its constructor, stores it as `address`, and passes it to a new `PrinterConnectTask` at step 3 on its own thread. Inside the task, that same value goes to `showPrinterPicker` so a print can resume after the user picks a printer, and to `writePrintData`. So it is the content to print. The printer's real address comes from elsewhere: `chosen.getAddress()` in the listener, and `savedAddress` read from preferences in the task. Having `address` and `savedAddress` side by side invites someone to pass the wrong one.

I am renaming the field and constructor parameter to `text` in both classes, along with the local in `run()` and the comment about resuming the print. The type and argument order stay the same, so callers compile unchanged. I still need to check how `MainActivity` names its parameters for `showPrinterPicker` and `writePrintData`. A test only needs to confirm that choosing a printer still prints the same text and that the toast still shows the label, or the address when the label is null.